Several call sites still declare `com.torlalin.netlib.bean.ApiResponse` as the body type of `NetResponseBean`. In this class that covers the Rx chain that deletes a learning plan, and the same pattern shows up in the word-log upload, mastered-word upload, collect-book editing and message beans. We want these places to use the shared `BaseModel` body type from `app.base2` instead. The deletion flow has to behave exactly as it does now: the local plan is removed when a response arrives, and code 210 still triggers a data reset.

In `LearnPlanManager`, the delete call runs `ApiHolder.getPlanApi().deletePlan(...)` through `ioToMain` and then a `map`. That step calls `PlanRepository.delete(plan)` for any non-null response, and the result is handed to a `DefaultSubscriber`. Its `onNext` checks `getCode() == 210` and registers a reset listener on `DataAccess`. Every generic in this chain is `NetResponseBean<ApiResponse>`, imported from `com.torlalin.netlib.bean`. The body type is probably moving to `app.base2.BaseModel` across the project: `MessageNoticeBean` now extends `BaseModel`, and `RequestUtil`, `CollectCacheDataManager` and `LifeWordLibViewModel` switch their observable and subscriber types the same way. Keeping `ApiResponse` here would leave this class out of step with what `deletePlan` returns.

The smallest fix is to swap the import and replace the type argument in the `Function`, in `apply`'s signature and in the subscriber's `onNext`. I'm leaving the chain structure, the null check, the code-210 branch and the doubled `ioToMain` alone, so behaviour doesn't move. I could introduce a local alias or a wildcard type, but the other call sites use the concrete `NetResponseBean<BaseModel>`, so I'll match them. I still need to confirm that the `deletePlan` declaration on the plan API interface now returns `NetResponseBean<BaseModel>`; if it doesn't, this won't compile. I also need to check that nothing in the flow reads fields that were specific to `ApiResponse`. The code only uses `getCode()`, which lives on `NetResponseBean`.

A test should pin down three things. With a stubbed API, a non-null response deletes the plan locally. A response with code 210 registers the reset listener. An error path leaves the local plan in place.